The tracking consents code calls the Zentatix privacy SDK through opaque entry points such as `f_2.s()?.p()` and `f_2.s()?.v()`, and imports storage from a bare `consents` package. It should use the SDK's readable public API instead, so that getting the consents JSON and the privacy user ID is understandable and keeps working with the library's real package layout.

Right now `TrackingConsentsFactory.getConsentsAsJson()` returns `f_2.s()?.p()` and `getPrivacyUserID()` returns `f_2.s()?.v()`. These are null-safe chains whose meaning is unclear from the names. The existing comment only says the result is null when `f_2.s()` is null. `TrackingConsentStorage` comes from a top-level `consents` package. In `ZentaTixHelper`, the other file, the same lookup is done with `f_2.s()`. I want both files to use `PrivacyManager.getInstance()` and the `com.zentatix.lib.privacy.consent` package, so they stay in step.

I'll point the import at `com.zentatix.lib.privacy.consent.TrackingConsentStorage`. Each getter will call `PrivacyManager.getInstance()` and then `getConsentsAsJson()` or `getPrivacyUserId()`. The `?.` goes away because `getInstance()` is probably non-null. Callers still receive `String?`, because the consents JSON stays null until the SDK has been initialised with a context. I'll rewrite the comment to say that. A test should check that both getters return null before `initialize` runs, and that they pass through the SDK's values once it has run.